When a signed-in user opens a store web tab, the page opens over plain http even though its address carries their email and password. Signed-in web tabs should open over https, while pages for guests behave as they do today.

In WebViewFragment, when NewVersionProxy returns a user, the category url is copied into mSingUrl and "un" (the URL-encoded email) and "pw" are appended with "&" or "?". Nothing touches the scheme, so an http category url loads with the credentials over http. A url with no scheme also gets "http://" in front, whether or not anyone is signed in. I'll anchor a replaceFirst of "^http://" with "https://" on mSingUrl, so only a leading scheme changes, an "http://" later in the query stays as it is, and urls already on https are left alone. For scheme-less urls I'll choose the prefix from isLogin: "https://" when signed in, "http://" otherwise.

I'm keeping guests on http rather than upgrading every url, because that would change pages that carry no credentials. I still need to check how the later prefix step on url connects with mSingUrl; probably the signed url is assigned back before it. The test gives category 901 an http url, signs in as chef, opens the store tab, and waits for the CustomWebView's last loaded url to be the https address ending in "?un=chef%40example.com&pw=123456".